When an OEM-supplied AudioRecord is handed to AudioCapture, stopping a recording releases it. The next start() then fails because the recorder is dead. A supplied recorder should survive stop/start cycles and only be freed when the capture object itself is released.

Right now the stop path in AudioCapture calls mAudioRecord.stop() and then mAudioRecord.release() every time. That is correct when the class builds its own AudioRecord, since a new one is created on each start. When mAudioRecord is the OEM-supplied instance (mOemAudioRecord), that same release destroys an object we don't own the lifecycle of. Any later start() then tries to record on a released recorder. I'll guard the release with a reference comparison, mAudioRecord != mOemAudioRecord, so the supplied recorder is only stopped.

Ownership then moves to release(). There, after stop() and destroyAEC, I release mOemAudioRecord if it is non-null. I'm not nulling it; probably worth a look whether release() can be called twice, because a second call would release it again. I should also check where mOemAudioRecord gets assigned and whether start() reuses it directly.

A test should check that stop followed by start records again with a supplied recorder. It should also check that release() frees it, and that internally created recorders are still released on stop.